Saving a brand-new party role goes wrong in two ways today. Its address coordinates are written before the role row exists, so they cannot pick up the role's real id. Saving a role that has no default short name fails outright instead of storing an empty value, which is what already happens for the full name. Saving should also cope when no entity is left to mark unchanged once the role has been processed. New roles should save cleanly in one transaction with their addresses correctly linked.

In modify, everything runs inside one transaction: identifiers, party data, owners, then modifyAddresDetails, then the switch on state, then modifyAttributes and updateTargetsIfNeeded, and finally setState(Unchanged) and the commit. For a New role, insertEntity is what stores the id on the entity. The comments already say that attributes and targets run after it for that reason. The address step, though, runs before the switch, so for a new role it probably sees no real role id yet. I keep the current order for existing roles and, for New, call modifyAddresDetails straight after insertEntity. Moving the call below the switch for every state is tempting, but for a Deleted role it might then touch addresses after the row is gone. The split keeps that path as it is. The method's doc comment needs updating to describe the new order.

After the switch, item.setState is called without a check. item is reassigned in the New case from insertEntity, and probably in other branches too, so it may come back null. A null check avoids a failure that would otherwise roll back work that already succeeded.

getPartyRoleShortName resolves a default name and calls getName on it directly. When no default resolves, that throws. The doc comment says the missing empty-string fallback is deliberate, but getPartyRoleName already falls back to "", so I match that behaviour and reword the comment. Tests should check three things: a new role's address coordinates carry the inserted id, a role with no short name saves with an empty value, and the whole chain still commits once.